The shared test backend seeds a class that is too thin to look like real use. It has only two students, and the seeded homework carries no meaningful due date. Screens that count students, show completion or show deadlines are therefore only checked against trivial data. I want the seed to include three more children in the class and a homework due one week from today. The teacher-side class tests should then hold against those numbers and that date, so regressions in counting or date display get caught.

The teacher class tests currently assume the class holds only 小明 and 小红. The class screen asserts a `student_count` of "2", and the homework review asserts "未完成(1人)", since only 小红 hasn't done the practice. Once the backend seeds three more children, those figures are wrong. The count becomes 5, and the incomplete tally becomes 4, because none of the seeded children completes the homework in this scenario. I'd rather update the expected values and note in a comment why they moved than filter the seeded children out. The point of richer seed data is that the screens see it.

For the homework list I also want to pin down the due date, which the tests never looked at before. The seed homework is due a week out, so I read `homework_due_date` on the first row and check that it contains the day of the month of today plus seven days. Comparing only the day avoids depending on the exact date format and on month or year rollover. The cost is that a single-digit day could match by accident elsewhere in the text, which is loose but tolerable. Computing the date from `LocalDate.now()` keeps the test stable whatever day it runs.

Other suites that share the backend probably need the same adjustment. Member counts after removing 小红 would now include the seeded three. The weekly hunter screens would now have last-week names to show instead of hiding the section. Those should be checked alongside this file so the whole suite agrees on the new seed.